Several data-binding implementation classes compare variable and property ids against bare integer literals. They check for 4 to recognise the view model, notify with 4, and treat 0 as "whole observable changed". Those numbers only line up by chance with how the generated id table is currently laid out. If any binding variable is added or renamed and the ids shift, setting the view model or reacting to field changes stops working, and nothing flags it. I want these bindings to keep accepting their view model and refreshing on observable changes no matter how the id table is numbered.

In this binding, setVariable accepts the view model only when the incoming variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). Each of the eight onChangeViewModel… handlers sets its dirty bit only when fieldId equals 0. These cover preview background, day unit text, male avatar, days text, date text, copywriting text, main text color and female avatar, with bits 0x1 through 0x80. The comments even say "only variable id 4 is accepted" and "an ObservableField reports id 0". So the behaviour depends entirely on those two numbers matching the generated ids.

The root cause is that variable ids come from the project's generated BR class, which assigns them from the set of bindable names across the module. 4 is viewModel only for the current set. Adding any other binding variable or bindable property whose name sorts earlier moves viewModel to another slot. When that happens, setVariable silently returns false for the real view model, the layout never gets bound, and notifyPropertyChanged announces the wrong property. The 0 for whole-object changes is the value BR._all holds. Writing it symbolically documents the intent and keeps it tied to whatever the library considers "all properties".

The fix is to refer to BR.viewModel and BR._all directly, which means importing com.dravatia.shentu.BR next to R. I considered defining local constants in each binding class, but that just moves the magic numbers and still drifts from the real table. Reading the ids at runtime through some lookup would be heavier and pointless when the constants already exist. Using the generated symbols is what hand-maintained binding code should do anyway.

The edge cases are modest. The comparisons keep the same shape, so behaviour is identical while the ids still equal 4 and 0. The else branch of setVariable still falls back to returning false for unknown ids. Dirty-flag bits and the 0x100 full-rebind flag set in setViewModel are untouched. One thing to watch: if BR.viewModel ever does change, any caller elsewhere that passes a literal 4 into setVariable would now break instead of working. So I should probably search the project for raw integer uses of setVariable and replace those too. The comments that spell out "id 4" and "id 0" become slightly stale and could be reworded to name the constants.

The same pattern is repeated across other binding implementations: the install-widget fragment, the sort pop, the search result activity, the search-all fragment, the wallpaper-setting pop and the VIP benefit pop. Some of those combine a localFieldId check with fieldId. Each needs the same import and the same substitution so no class is left on literals. Other binding classes not covered here probably need a look for the same literals.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that setting an ObservableField on the view model, which reports BR._all, marks the matching dirty bit and triggers a rebind, while a notification with some other property id does not.